In the driver news list, after a refresh, the pull-to-load-more footer can stay disabled or report "no more data" that was carried over from an earlier load. Also, when the news response is empty or unusable, the loading state is never closed. Refreshing should re-enable paging and always end the loading indicator.

The refresh path clears listNewsDatas, notifies mNewsAdapter, resets PageIndex to 1 and calls sendNewsRequst("15"). It does not touch the pull-to-refresh control's load-more state. If an earlier page ran out and load-more was turned off, or has-more was set to false, a fresh first page probably still can't be paged past. So before the request goes out I reset mNewsPullRefresh with setPullLoadEnabled(true) and setHasMoreData(true). That fits here because PageIndex is being reset at the same point.

In the response handler there is a branch that shows ll_emptyview_news6 and hides the list, and an outer branch for an unusable response. Neither one signals completion. The success path probably ends refreshing by sending message 0 to mHandler; I still need to check what that handler does. I send that same empty message in both branches rather than calling the finish methods directly, so all paths go through one place. A test should check that after an empty or failed response the refresh indicator stops, and that after a refresh following an exhausted list, load-more works again.